The background worker that syncs workspace users no longer matches the current workspace-repository and user-DAO interfaces, which other parts of the app are moving to. It needs to work against them again and keep its behaviour: read the cached workspace, store each fetched page of users under that workspace, and record the last-sync date only after the final page. Otherwise the user list stops refreshing.

Today doWork in GetUsersWorker reads the workspace through getWorkspaceRepo().getWorkspaceDetail(), both at the start (for the UUID used as the last-sync cache key) and again per page before storing users. It then calls userDao().replaceUsers and, on the last page, userDao().getLastUpdatedAt() before passing the date to CachePreferences.setLastUserUpdatedAt. The repository and DAO are being reshaped alongside other wiring changes (ChannelSync now takes three dependencies instead of five), so the worker should call getCachedWorkspaceDetail, saveUsers and getLastSyncDate. I am keeping the call sites one-for-one rather than restructuring the worker, for example by reading the workspace once and reusing it, because the second read on purpose picks up the current UUID and I don't want behaviour to drift in a wiring change.

I still need to look at whether saveUsers keeps the replace semantics of replaceUsers; if it only upserts, stale users could linger. The null-UUID path has to keep working, since a missing workspace detail still yields a null key for both storage and the cache date. A test should cover a null workspace detail, a single-page response (page 1 of 1) that updates the stored date, and a multi-page run where only the page equal to getTotalPages moves the date forward.